The download dialog and chat bot code calls opaque single-letter methods: `Logger.a`/`Logger.b` for logging and `tb()` to close the dialog. It is hard to tell what each call does. The calls should use the readable logging levels and the standard dialog close call, and behave the same way.

In ElumDownloadDialogFragment, `finishWithResult()` notifies the optional listener and then calls `tb()`. The cancel button handler calls `cancelDownload` on ManualFileDownloader and then also calls `tb()`. The comments describe both paths as closing the dialog, so `tb()` is probably the dialog dismissal under an unclear name. I will replace it with `dismiss()`. It is worth checking whether `dismissAllowingStateLoss()` was intended, since the download callback can arrive after the state is saved.

The logging calls need the same cleanup. The "STATUS_FAILED" branch logs "elum download finished" through `Logger.a`. Across the chat bot converters, actions and crop fragments, `Logger.a` maps to `Logger.d` and `Logger.b` maps to `Logger.e`. MainCropFragment's fragment transaction chain also becomes `beginTransaction`/`replace`/`addToBackStack`/`commit`. I keep the messages and format arguments unchanged.

A test should confirm that the listener fires once on both success and failure and that the dialog closes. On cancel, the listener must not fire and the dialog must still close.